Options given to one compiler invocation leak into the next call made in the same JVM. After a run with "-target 1.1 -p nosuch", a later plain "-d dir Q.java" run can misbehave. Each invocation should start from default options so that embedding callers and test suites get independent runs.

Main keeps several command-line options in static fields. Tests already work around this: ClassFileOptionsTest uses reflection to set Xdebug back to false and restores Main.javacCompat in finally blocks after the runs that set them. That means every option parsed in one entry-point call stays set for later calls. A previous run with "-target 1.1" and a nonexistent "-p" package could change how a later run targets or filters its output, or make it fail. I would rather reset the option state at the start of each invocation, probably by keeping per-run options off the statics or reinitialising them on entry, than keep restoring them by hand in every caller.

Once runs are isolated, the reflective setStatic helper, the Field import and the try/finally restores in ClassFileOptionsTest are no longer needed and can go. The new CommandLineTest case should call ojc first with "-target 1.1 -p nosuch". It then compiles a trivial class Q into a fresh folder. The test asserts that the second call succeeds, with the log text as the failure message, and that Q.class is written. That pins down that nothing from the first call carries over.